Creating the binary stores in the intermediate writers goes through raw AbstractBinaryStore casts, and one of them is hidden behind @SuppressWarnings("unchecked"). These casts hide type mismatches from the compiler. The stores should be assigned with their proper generic types, with no raw casts and no suppressed warnings.

Right now MRIntermediateWriter fills m_valueStore, typed AbstractBinaryStore<DataInput, DataOutput>, by casting a new TokenByteWriter.DataOutputBinaryStore to the raw AbstractBinaryStore. That needs @SuppressWarnings("unchecked") on the field. MRMap2ReduceWriter does the same raw cast for m_writerStore, and also for m_readerStore with TokenByteReader.DataInputBinaryStore. The casts exist only because those store classes do not carry matching type arguments. So the fix belongs in the store class declarations. They should extend AbstractBinaryStore with concrete DataInput/DataOutput parameters, or whatever parameters the field types expect, which I still need to check for the reader store. Keeping the casts in place would only move the warning around.

Once the declarations are fixed, I can drop every cast and the suppression so the assignments compile checked. I also need to check other call sites that might rely on the raw type. Behaviour should stay the same, so the existing write and read round-trip tests should pass unchanged. The real check is that the build compiles with no unchecked warnings at these sites.